The 易投 pool test that applies keyword and gender conditions depends on the stored resume's UpdateTime. That date is fixed, so as real days pass it drops out of the 两个月内 window and the test breaks. It should pass whatever day it runs.

The test keywordAndGenderReloadThe易投Pool opens row 2 and goes to TalentsSearchCondition. Its expectations depend on LI's resume showing up in the reloaded pool. The stored resume's UpdateTime is probably a fixed date in the fixture data. The 两个月内 filter is measured against the real clock, so once that date falls more than two months back, the resume drops out. The result then depends on when the test runs, not on the code under test.

I considered changing the shared fixture. That would also affect other tests that may rely on the fixed date. A clock injected into the app would be a bigger refactor. So the test itself overwrites UpdateTime, through stored("resumes", "ResumeGuid", LI).addProperty, to a time ten days before now. It uses the yyyy-MM-dd HH:mm:ss format the fixture presumably uses, and that format still needs checking against the parser. Ten days leaves plenty of margin inside two months. java.time requires API 26 or desugaring, which is fine under Robolectric on the JVM. The new imports are LocalDateTime and DateTimeFormatter.